The ad test screen extends a base activity with an unclear name, activity.BaseLayoutActivity, only to set its layout. It should build on the standard AndroidX activity while keeping the same layout and button wiring, so the screen is easier to understand and can run under a Robolectric test.

Right now AdTestActivity extends activity.BaseLayoutActivity and passes it R.layout.ad_test_activity. The test screen apparently relies on that base for nothing more than setting the layout. I can get the same result from AppCompatActivity's layout-id constructor, which sets the layout itself, so onCreate still finds the buttons in ad_test_activity and wires them to the shared AdTestButtonListeners. The interstitial screen is moving the same way, replacing its unclear base with AppCompatActivity(R.layout.activity_in_ad).

I won't use the new page.BaseActivity, because it requires a view model, a LayoutConfig and showAdAfterDelay. The test screen needs none of those. I should still check whether BaseLayoutActivity does anything else the screen depends on, such as theming. A Robolectric test should launch the activity and click test_interstitial_default, then check that InterstitialAdActivity starts. It should also click ad_test_banner with no ad registered and check for the "banner_default: no ad" toast.